In the order transaction list row, recycled view holders sometimes show the wrong content. A row whose earlier list was empty stays hidden when it is later bound to a list that has items. When binding bails out early, old transaction rows from a previous bind stay visible. Every bind should fully reflect the current data, whatever the holder showed before.

blindData in vhOrderTransactionList has two paths that leave stale state from an earlier bind. When mActivity, list or llContainer is null, it only sets llRoot's visibility from isPromPlus and returns. llContainer's children from the last bind are left in place, so if isPromPlus makes the root visible, old transaction rows show up. On the normal path, an empty list hides llRoot, but nothing makes it visible again for a non-empty list. Once a recycled holder has been hidden, it stays hidden for good.

The fix is to make each path set the state completely. On the early return, I clear llContainer when it isn't null. The null check matters because a null container is one of the reasons for bailing out. On the main path, I set llRoot to VISIBLE whenever the list has items. I keep the existing removeAllViews call before the loop. A test should bind an empty list and then a non-empty list to the same holder and check that the root is visible with the new rows. It should also bind data and then a null list with isPromPlus set, and check the container is empty.